Robolectric never creates the content providers that the app manifest declares. A real device creates them, for example androidx.startup's InitializationProvider, which sets up WorkManager and process lifecycle before any activity runs. Because of this, screens that depend on WorkManager fail under the test launcher unless a test patches things in by hand, as the push test does now. I want every activity started through the test launcher to find the manifest's providers already created, as on a device. Each test's fresh application should also start clean, without WorkManager state left over from an earlier test in the same JVM.

Right now `StartApp.launch` only resolves the activity class from the intent and runs `Robolectric.buildActivity(type, intent).setup()`. No manifest provider exists at that point, so WorkManager is never initialized the way InitializationProvider would do it. PushTest works around this with its own `startProviders`. That method resets a closed AppDatabase singleton, clears `WorkManagerImpl`'s delegate, and calls `WorkManager.initialize` by hand. It is ad hoc, it lives in one test, and it does not cover other providers the manifest may declare.

I'd rather do what the device does: read the package's providers from the PackageManager (`GET_PROVIDERS | GET_META_DATA`, since startup reads its initializers from meta-data). Then instantiate each provider by class name, call `attachInfo` with the application (which triggers `onCreate`), and register it under each `;`-separated authority with `ShadowContentResolver.registerProviderInternal`. This runs from `launch` itself, so every test that goes through the launcher gets it, and PushTest's helper and its call can go.

A device creates providers once per process, so I guard on the application instance. When `RuntimeEnvironment.getApplication()` is the same one I already handled, nothing happens; a new test with a new application goes through again. The JVM outlives each test, so process-wide singletons survive. WorkManager would refuse to initialize a second time, or hand back the instance bound to a dead application. Because of that I clear `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, and also `AppInitializer.sInstance`, so androidx.startup doesn't think its initializers already ran. These are private fields set through reflection. If a library update renames them, I want a loud `IllegalStateException` and not a silent skip. The same goes for `NameNotFoundException`. If the manifest declares no providers, I return early. The AppDatabase reset PushTest did is no longer handled anywhere. I need to check that the social test still passes without it. Probably a fresh WorkManager is what it needed.

PushTest's social-push test should still pass with no manual setup, which pins down that WorkManager is ready. Launching twice within one test must not create the providers twice. MonitorPanelTest and ShopTest now reach second activities through `StartApp.launch`, so they exercise the repeat-launch path within a single application.